The presenters reach the stored IBAN and telephone number through an accessor named "settings". The object it returns is a GeldboteAccountHolder, which the store already exposes as getAccountHolder. The misleading name makes the code harder to follow. Callers should use a consistent, accurate name, with no change in behaviour.

In AccountListPresenter, accounts.getSettings() gives back the saved account holder. onAccountSelected compares its IBAN with the selected account to decide whether to just finish. The index search reads the same IBAN into savedIban. The comment there notes that a null saved IBAN throws on the equals call. That stays as it is, because only the accessor name changes. TanPresenter and TanLauncher already wrap GeldboteStore.getInstance().getAccountHolder() under the name getSettings, so the name and the returned type disagree across the code.

I am renaming the accessor to getAccountHolder everywhere rather than adding an alias. An alias would leave two names for one thing. The repository-side method also needs the rename, and its definition and any other callers still need a look. SettingsPresenter, ChangeMobNrPresenter, RegistrationPresenter, TanPresenter and TanLauncher all switch in the same pass. Existing tests should pass unchanged. A test should confirm that selecting the saved account still finishes the view.